The tray-menu and startup code in MainFrame is hard to follow because several local names say the wrong thing. The item labelled "Open Renrarex" is called messageItem, the "Report Issue" item is called syncItem, a User object is called params, and the UsageTracker is just tr. There is also a needless cast on a null argument when quitting. Please tidy these names so each one says what it holds, with no change in behaviour. The menu text, the order of the items, the actions they trigger and the quit sequence should all stay exactly as they are.

Today createTrayMenu builds a PopupMenu and adds an item labelled "Open Renrarex" under the name messageItem, wired to a ResetActionListener. Further down it adds a "Report Issue" item named syncItem, wired to a SyncActionListener. In openRenrarexSite, a freshly built User is stored as params and passed to Utils.accessUrl. initDataStores creates a UsageTracker named tr and calls loadFiles, load and loadConfig on it. None of these names is wrong for the compiler, but messageItem and syncItem describe something other than what the menu shows, and params reads like a bag of options rather than a user. I am renaming them to openItem, reportIssueItem, user and usageTracker. Every name is local to its method, so nothing outside this file is affected, and other files are getting the same kind of tidying.

I am not renaming SyncActionListener, even though its name suits "Report Issue" no better than syncItem did. It is a class, and other code probably refers to it, so renaming it belongs in a separate, wider change. Keeping the label text and the order of the items matters here, because users see them in the tray.

In the quit path, Tracking.updateStatsFile((Long)null) becomes a plain null argument. That only compiles if updateStatsFile has no overload whose parameter is another reference type that is not a supertype of Long, because otherwise the call becomes ambiguous. I still need to check Tracking before dropping the cast. Since behaviour is meant to stay the same, the checks are that the build succeeds, that the tray menu shows the same labels with the same actions, and that quitting still writes the stats file and exits.